The shared UI composables are getting consistent parameter names. The circle icon now takes its colour as `color`, and the status pill takes its label as `text`. The transaction row still passes the old `tint` and `label` argument names, so it no longer compiles against the updated components. It needs to use the new names, and how it looks should stay the same.

TransactionRow draws a receive or send arrow through CircleIcon with CircleIconStyle.Soft, passing the success or warning colour as `tint`. It shows the rail label in a neutral StatusPill and the pending badge in a warning StatusPill, both passing `label`. The shared components now name these parameters `color` and `text`. Other callers already follow that convention: PhaseHero calls CircleIcon with `color` and a separate `iconTint`, and OptionCard passes the colour positionally. The named arguments here therefore fail to compile.

The fix is to rename the arguments at the three call sites and change nothing else. Size, iconSize, style and variant stay as they are. For the Soft style, `color` probably plays the same role that `tint` did, but I still need to check how CircleIcon uses `color` compared with `iconTint` for Soft. I also need to search other call sites that use `tint =` or `label =`. A screenshot or preview test of an incoming row, an outgoing row and a pending row should confirm that the colours and pill text are unchanged.